Opening a conversation from the messages list should show the chat with that member. That means their name and photo, the messages grouped by sender and day, the option to load earlier messages and to send, a message request to answer, the blocked state, and the warning that offers a connection request while the two are not connected. Today the chat area's object graph does not wire the chat screen at all, so its content cannot be created with the dependencies it needs. The screen needs to work end to end from Ada's conversations.

The chat area's registrar already wires the messages list, with MessagesFragment taking the shared view-model factory and MessagesListViewModel registered under the adapter factory. It does the same for the accept/decline bottom sheet and for reporting and blocking. Nothing sets up the screen that ChatActivity hosts. ChatActivity appears to take its content fragment through a static `contentFragment` hook, which is probably unset today. The new ChatViewModel also needs constructor arguments the shared `c.viewModelFactory()` cannot supply per chat: the channel URL, channel id and member id, plus a ProfileFetcher and the IO dispatcher.

So instead of registering through `c.viewModel(...)`, I point `ChatActivity.contentFragment` at `ChatContentFragment::new`. I give the fragment its own ChatViewModelProviderFactory, built from ChatViewModelProvidersFactory.create with the analytics and user manager providers, the channel repository, members, the chat connection and the IO dispatcher provider. The ProfileFetcher goes in as a supplier, `() -> new ProfileFetcher(c.coreRepositoryProvider.get(), c.userManager())`, so the core repository and user manager are resolved only when a chat opens, not while the graph is being registered. The channels and chatConnection locals are the same ones the messages list uses, so both screens share one storage view. The static assignment sits in the registrar because that is where the rest of this area is wired.

A test should drive the whole flow from Ada's conversations. Tapping a row should land on ChatActivity. The last page of messages should load and show the other member's name, scrolling up should bring in earlier ones, and sending should add a message. It should also cover a message request and a blocked member, checking that the not-connected warning shows only when it applies.